The security settings screen crashes on open for users whose email address has fewer than three characters before the "@". It also opens its shared preferences in a deprecated world-writeable mode that newer Android versions reject. The screen should open reliably and still show a masked email.

In onCreate, AnQuanSettingActivity opens the "user" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when it is used. The activity only reads "user.tel" and "mobile" from it, so MODE_PRIVATE covers what it needs. Other classes that open the same "user" file probably use their own mode, and those still need a look so the access stays consistent.

The second problem is in the response handler. It splits emailnum on "@" and calls substring(0, 3) on the local part, which throws StringIndexOutOfBoundsException when that part is shorter than three characters. I clamp the end index with Math.min(3, length) instead of adding a separate branch. Short local parts are then shown whole, followed by the "******" mask and the domain, and normal addresses look the same as before. A test should feed in local parts of one, two and three or more characters and check the masked text, and should confirm the screen opens on newer Android.